Turning the phone while the transfer history screen is open makes the history list appear twice, one copy stacked on the other. After a rotation or any other recreation, the screen should show the history list exactly once, just as it does on first open.

When TransferHistoryActivity is recreated, the system restores the fragments it already had in the history_fragment_content container. The activity then probably adds its list fragment again on every onCreate, so a second copy lands in the same container. The likely fix is to add the fragment only on a fresh start, when savedInstanceState is null, and let the restored one stand otherwise. I prefer that to removing and re-adding the fragment on each create, because that would throw away the restored state and scroll position for nothing. I still need to check how the activity currently attaches its fragment, and whether the other history screens follow the same pattern.

The test should build the activity with Robolectric.buildActivity, call recreate on the controller, and then assert that history_fragment_content holds exactly one child. That pins the count directly rather than checking what is inside the list.